The tab listener is written against single-letter member names (TabLayout.c with methods a, b and c) instead of the support library's public TabLayout API. That is hard to read and breaks against the real library. It should use the public listener interface and its callback names, keeping the current behavior.

TabSelectedListener implements TabLayout.c and overrides a, b and c. Only c has a body: it moves the pager to tabLayout.getPosition() and colors the tab bar depending on whether the position is 0. The other two callbacks are empty. Which letter maps to which event is unclear from the names, so I rely on the bodies. The one that syncs the pager has to be onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Both are no-ops, so swapping those two costs nothing. The parameter is already typed TabLayout.Tab, so it stays.

I am renaming rather than wrapping or adapting because MainAppCompatActivity is moving to AppCompatActivity, FragmentPagerAdapter and TabLayout.Tab in the same pass. A test should check that selecting tab 1 sets pager item 1 and applies the non-zero coloring, and that selecting tab 0 applies the first coloring. Where this listener gets registered still needs a look.